The shared chat item state classes have changed their constructor parameter names. The item identifier is now `uniqueTag` on every state. On the left-hand message state, the message text is now `title` and the style resource is now `style`. The delete-account chat item provider still passes the old names, so it no longer compiles. That blocks the whole chat module. Every delete-account step (inform, enter code, deletion, prolongation, email, feedback, success, contacts) needs to build exactly the same chat items as before, under the new names, with no change to text, styles or button actions.

Each enum entry in this provider overrides `create(wrapper, input)` and returns a `ChatItemState`. It builds `ChatLeftMessageState`, `ChatRightMessageState`, `ChatButtonState` or `ChatInputState` with named arguments. Every one of them passes its identifier as `uid = getUid()`. The left-message states also pass `text = …` and `styleResId = …`, and some add a `hint`. The right-message states pass `text` and `styleResId` as well. All of these are named arguments, so once the state classes rename their parameters, every call site here stops resolving.

The cause is purely a naming change in the state constructors. The identifier parameter is now `uniqueTag` on all four state types. `ChatLeftMessageState` additionally takes `title` and `style` in place of `text` and `styleResId`. The neighbouring providers are being updated the same way: the auth, create-profile and profiles providers all switch `uid` to `uniqueTag`. The create-profile provider also moves its left messages to `title` and `style`. So this file just has to follow suit.

I want to keep named arguments rather than drop to positional ones, even though positional calls would dodge future renames. These constructors have many defaulted parameters. `ChatInputState` is called with `titleText`, `hint` and `isLoading`, and `ChatButtonState` sometimes gets `titleTextAppearance`. Positional arguments would tie each call to parameter order and make a silent mix-up between two String or two Int slots far too easy. A rename is a compile error I can fix. A misordered argument would not be caught.

The edge cases are about not over-applying the rename. `ChatRightMessageState` keeps `text` and `styleResId` in the places I touch, namely RESULT_MESSAGE, the skip-feedback message and CONTACT_RESULT, so only its `uid` changes. `hint` on the left messages stays as it is. The `ChatInputState` calls keep `titleText` and `hint`. The comment in the deletion-style message, explaining why it uses the plain rather than the warning style, still applies.

I'm deliberately leaving existing behaviour alone. MAIL and PHONE still mutate the shared enum value via `apply { titleText = input as String }`, and CONTACT_RESULT and the success message still cast `input`. Those belong to a separate discussion and are out of scope for a rename. Style resources such as `ChatLeftMessageWarning` and `ChatLeftMessageSuccess` must carry over to `style` unchanged, and the string resource keys must not move. Beyond this file, any other provider, view model or test that constructs these states by name probably needs the same update. The renderers that read these fields may also need a look if the properties themselves were renamed.

For tests, the compile is the first guard, but I'd also pin down behaviour per entry. Take each factory (MESSAGE, INPUT_MESSAGE, RESULT_MESSAGE, CANCEL_BUTTON and so on) with a fake `ResourcesWrapper`. Assert the returned state's type, its title or text, its hint, its style resource and its button action. Also check that the identifier comes from `getUid()`, so two factories don't collapse to the same tag. A check that the success message formats the passed string, and falls back to empty for null input, would also be worth having.